When a publisher opens one of their own work invitations from "my published works" and taps edit, the publish screen does not behave as an edit of that work. Saving should update the existing work: the new description and assessment are sent to the backend, the detail screen shows the new content when it is back, and deleting the work from the detail screen should say "删除成功", close the detail screen and drop the work from the publisher's list. The publisher needs to correct or withdraw a posted invitation without creating a duplicate one.

Today WorkInvalidateDetailActivity handles tv_EditWork by starting WorkInvitatPublishActivity for result (INTENT_EDIT) with the loaded detail passed as "WorkInfo". Nothing in that intent tells the publish screen it is editing rather than creating. That is probably why it treats the tap as a fresh publication and does not update the existing record. I will make the detail screen also put "IS_UPDATE_WORK" = true, and update its header comment to say edit opens the publish screen in its edit mode. Delete already calls deleteWorkInvite and returns 101, and I keep it that way.

I prefer an explicit boolean to having the publish screen infer edit mode from whether "WorkInfo" is present. The flag is plain to read, and "WorkInfo" might be passed for other reasons, such as prefilling. Still to do: the publish screen has to read the flag, prefill et_typeContent and et_Assessment from the work, and after tvDetermine is confirmed in the dialog, send the update, set a result and finish. The detail screen then has to reload on that result, which probably means repeating the workInviteDetail request in onActivityResult. I still need to check which backend call the edit goes through. The test expects the assessment text in the "g2Cases" recording.

Edge cases: if detailInfo is still null the edit button does nothing, and that stays. If the publisher backs out of editing, the detail screen should not reload pointlessly or crash on a null result. After a delete, WorkPartnerMyPubishActivity has to refresh its list when it gets the result for the detail intent.

The test walks the whole flow. Log in as the publisher, open the "代理一起买卖合同纠纷的一审诉讼" row, and wait for the category "诉讼". Press edit and check that et_typeContent comes prefilled with the original text. Change both fields, publish and confirm, and wait for the edit screen to finish. Feed its result back to the detail screen, then wait for tv_WorkContent to show the new text, and check that the recorded "g2Cases" request carries the new assessment. Then delete: the detail screen finishes with the toast "删除成功". Feed that result back to the list, which drops to one row, "为一家企业审阅劳动合同".